The empty-state layout's binding still reads its model through the old property names: `titleVisibility`, `title`, `icon` and `messageText`. The empty-state UI model has been reorganised around `title`, `subtitle`, `subtitleVisibility` and `image`, and the related error-state and bottom-sheet bindings are being brought in line too. As long as the empty-state binding uses the old names, it does not match the model. The empty state's views could then show the wrong text, hide the wrong line or miss updates. The binding should read the renamed properties. Each view should keep its current observable slot and update behaviour.

Right now the empty-state binding's `executeBindings` handles four observable properties of `uiModel`. Under dirty mask 0x31 it reads `titleVisibility` into `uiModelTitleVisibility`, registers it in slot 0 even when the model is null, and calls `get()` on it. The masks 0x32, 0x34 and 0x38 do the same for `title`, `icon` and `messageText` in slots 1, 2 and 3. The flag-mapping comment at the bottom lists those same four names for flags 0 to 3, with flag 4 for `uiModel` and flag 5 for null.

The model now uses different names, and they do not line up one for one with the old ones. The slot that fed the old title view should now read `subtitleVisibility` and `subtitle`. The icon slot reads `image`. The slot that carried `messageText` now carries `title`. That last mapping is the easy one to get wrong: `title` still exists on the model but now means the main message. A plain search-and-replace of names would wire the wrong observable into slot 1.

I only change which field each read takes, plus the "read …" comments and the flag mapping, so they describe what is read. I leave the locals `uiModelTitleVisibility`, `uiModelTitle`, `uiModelIcon` and `uiModelMessageText` as they are. I also keep the slot indices and the dirty masks 0x31, 0x32, 0x34 and 0x38. Renaming the locals would make a larger change in the setter calls further down, which I want untouched so the same views receive the same values. Keeping the slots and masks means the change listeners and invalidation logic need no rework. The cost is that the local names now disagree with the fields they hold. I accept that and rely on the updated comments to explain the mapping.

The null-model path stays the same. Slot 0 is still re-pointed to null when `uiModel` is null. Slots 1 to 3 still register whatever the local holds, and no `get()` runs on a null observable. Beyond this class, the empty-state model itself and any layout expressions that reference it probably need a look. So do every caller that used to set `titleVisibility`, `icon` or `messageText` on this model, because they must now write the new fields. In step with this, the error-state binding moves to `title`, `subtitle` and `subtitleVisibility` and calls `onRetry`. The bottom-sheet binding and its fragment move to `subtitle`, `message` and `secondaryIcon`, and the pending-order row now reads `showDivider`. The empty-state change has to stay consistent with those.

A test should bind a model and set each of the four observables to a distinct value. It should check that `subtitle` and `subtitleVisibility` reach the views formerly driven by the old title slot. It should check that `title` lands where `messageText` used to appear, and that `image` drives the image view. It should then change each observable on its own and confirm only the matching view updates. Finally, it should bind a null model and confirm that nothing throws and the views fall back to defaults.